On the notice board, paging through the list should be quiet and robust. Scrolling to the end to load the next page must not pop up any toast when the load succeeds. If the user leaves the screen while a page is still loading, the late answer should be dropped without touching the closed screen or crashing.

The notice screen, BoardNotice, loads its list in pages of five from the translate-notice feed and fetches the next page when the user scrolls to the end. I probably need to check two things there. First, the paging path may show a toast that only makes sense for errors, so a plain successful second page could be noisy. Second, nothing seems to tie the background fetch to the activity's lifetime. A response that arrives after onDestroy could then update the ListView adapter or show a toast on a finished activity. I want the result handler to check whether the activity is finishing or destroyed and return early, rather than trying to cancel the network request. Cancelling would not cover a response that is already on its way to the main looper.

The test should start the vendor server and build the activity with the "idx" extra. It should wait for five rows, scroll, wait for ten, and assert that shownToastCount is zero. Then it scrolls again and at once pauses, stops and destroys the activity. It waits until the server has seen the third request to the board endpoint, gives the response time to arrive, and idles the main looper. That last step must not throw. This covers the edge case where the response arrives after the screen has gone away.